The follow-shops presenter extends and implements types with unclear names, `a_2` and `L2.a_2`, instead of the real Moviper presenter classes. The other presenters are getting the same cleanup. The code should read clearly, name the library types it depends on, and keep working the same way.

Right now `FollowShopsPresenter` imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends it with the View, Interactor and Routing generics. It also implements `L2.a_2<FollowShopsContract.View>` alongside `KoinComponent`. Those names say nothing about what they are. I'm pointing the class at `BaseRxPresenter` for the base and `ViperPresenter` from the Moviper iface package for the interface. That matches what I'm doing in `FollowCategoriesPresenter`, `HomePresenter` and the others, so every presenter reads the same. I'm keeping the generic arguments and the `KoinComponent` injection of `IShopSubscriptionsManager` unchanged.

The rest of this file probably still needs a look. Any scheduler or disposable references with unclear names, like `B3.a_2.b()` in the sibling presenters, would need to become `Schedulers.io()`, `AndroidSchedulers.mainThread()` or `Disposable`. A compile plus the existing presenter tests should confirm that attach and detach and the subscriptions behave exactly as they did before.